Loot that drops on the ground during a fight stays invisible, and the hero has no way to collect it. The pieces sit in the battle's ground list, but nothing draws them and nothing gives them to the hero when he walks over them. Players should see each dropped piece at its spot, with the same icon the bag would show for it, or the gold icon for gold and souls. Walking onto a piece should put it in the bag. A piece the bag can't take should stay on the ground.

Right now AutoBattler keeps the ground loot in its targets vector. Each entry is a short array: [0] is the id, [1] and [2] the position, [3] the kind and [4] the amount. Entries get appended there, but nothing in this class renders them or hands them to the hero. Auto mode's landing already uses a box of 7 pixels around a piece, so I'll test overlap with the same box. I'll build the bounds from entry[1] and entry[2], plus and minus 7, and ask the player whether overlapsRect is true for them. On overlap I call grantReward with the id, kind and amount and the forced flag set, and I remove the entry only if grantReward returns true. A full bag then leaves the piece lying there. I walk the vector backwards so that removeElementAt doesn't skip the next entry.

Drawing needs an icon per kind. The bag probably uses a different table for each kind, and the loot should show the same icon grantReward gives it. For kind 5 that is skillIcons, for 6 petIcons, for 7 chatIcons, and for anything else except 4 and 8 it is uiFrame. Gold and souls (4 and 8) get part 52. Each icon is drawn as frame 9 of skillSprites at the piece's point, shifted by viewOffset[6] and [7] so it scrolls with the map. That means importing Graphics here. The caller that runs pickUp each tick and drawLoot in the field's paint is still to be wired in, and I need to check that the view offsets are applied the way I think they are.

A test should drop a piece, walk the hero onto it, and check that it leaves targets and shows up in the bag. A second case should fill the bag first and check that the piece stays on the ground.